The "show track info" path for a playlist item, and the handlers beside it, work through numbered static helpers on the activity whose purpose is unclear. They also write track fields whose names do not say they belong to the track info dialog. Readers cannot tell what state is reset before the dialog opens. The code should make that reset explicit and use dialog-specific field names, with unchanged behaviour.

Today `ShowTrackInfoTask.run` removes dialog 3 and then calls `Audio71421.access$4400`, `access$5100` and later `access$4800`. Comparing with `SecondaryCancelListener` and the result handlers, these probably clear the running info task, clear the pending item and reset the dialog's scroll position. The method then fills `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and `trackLocation`, even though the last one holds the item URL. I want each step written as a plain assignment: `trackInfoTask` and `pendingItem` set to null and `trackInfoScrollY` set to 0. The track fields get `trackInfo*` names, and the URL goes into a description field. This is clearer than keeping wrapper helpers with better names.

The order must stay the same. The task and pending item are cleared first, every field is filled, the scroll is reset, `showingTrackInfo` is set, and only then does `showDialog(2)` run. Artist, album, year and shoutcast must be empty strings so nothing stale shows. The activity's field declarations need renaming and must be reachable from these classes. The dialog code that reads them, `TrackInfoResultHandler2`, `MetadataResultHandler` and the cancel listener all need matching updates. A test should run the task and check the two nulls, scroll 0, the title and URL values, the empty fields and the dialog shown.